Recasting the Dương Khí Bộc Phát skill before its phases finish queues another set of phase 2 and phase 3 announcements while the old set is still pending. The player then gets duplicate or out-of-date phase messages. Only the latest cast's announcements should be delivered.

Right now each cast calls TickScheduler.schedule with a bare TickTask for startTick + 800 (phase 2) and startTick + 1600 (phase 3). Nothing ties these tasks to the player or to the skill. A second cast within that window adds a fresh pair while the first pair stays queued. The old messages then fire at the old offsets, which no longer match the phase the damage calculation probably uses for the new cast. The fix is to schedule under a key made of the player plus a per-phase name, so a new cast's task replaces the one still pending. I use separate keys for phase 2 and phase 3 so the two don't overwrite each other.

This depends on TickScheduler having a keyed overload that replaces an existing entry, and I still need to confirm it does that rather than add a second entry. I also need to check whether it holds a strong reference to the player after logout. A test should cast twice inside 800 ticks and check that exactly one phase 2 message and one phase 3 message arrive, each at the second cast's offsets.